The command that lists announcement messages and the reload command both contain small bits of noise: a pointless "+ 0" added to the index in every message lookup, and a stray doubled semicolon after re-enabling the plugin. The behavior is correct, but the clutter makes readers wonder whether an offset is intended. The code should read plainly, with behavior unchanged.

In the listing branch, the loop prints each message as "[" + loop + "] " followed by messages.get(loop + 0). After the loop it prints one more entry the same way. Adding zero does nothing, but it looks like an off-by-one adjustment left unfinished. The comment says the shown index is the number SAremove expects, so someone may well go looking for an offset that isn't there. I'm dropping the "+ 0" so the index passed to get is plainly the index printed, which matches that comment. In the reload branch, the doubled semicolon after enablePlugin is an empty statement. It is harmless, and I'm removing it too.

This is cleanup only. Output, bounds and the loop/max handling stay exactly as they are, the final out-of-loop print only loses its "+ 0", and I'm not touching the reload cycle. A test, if one is written, only needs to confirm that the listing still prints each index with the message at that same position, and that reload still sends the "has been reloaded" message.